The offers UI tests call a generic polling helper, `awaitThat`, through the offers-specific screen helper class, even though waiting for a condition has nothing to do with offers. That makes the tests read oddly and keeps a general-purpose wait tied to one feature's helpers. Every test that waits on a value should instead get it from the shared logged-in app test helper, where the other shared test infrastructure probably lives. The offer details and ineligible-offers list tests should use it there. Nothing about what the tests check should change.

In this test class, `awaitThat` is called on `OffersScreens` in six places, and every call has the same shape. Each passes a supplier that returns null until the condition holds, plus a failure message. Two wait for the WebView and then its last loaded URL. Two wait for the AlertDialog warning and then the ACTION_VIEW intent for the browser. One checks that the nav controller has reached `navigation_report`. The last, in the `openDetails` helper, waits until `OffersDetailsFragment` is the shown fragment. The failure messages, assertions and expected URL stay as they are. Only the class that owns the wait changes.

The wait itself is a generic poll-until-non-null with a message, and I want it owned by `LoggedInApp` rather than the offers screen helper. Other feature tests can then use it without reaching into offers code. I point every call site at `LoggedInApp.awaitThat` and keep the argument order: supplier first, message second. The lambdas need no rewriting. I leave the other `OffersScreens` helpers alone: `click`, `await`, `find` and `shownFragment` really are about offer screens, so they stay where they are. Moving everything into `LoggedInApp` would be the wrong split.

I still need to check that `LoggedInApp` exposes `awaitThat` with a generic return type that matches the old one. The casts to `WebView` and `AlertDialog`, and the `String` and `Intent` results, have to infer the same way they do now. The helper probably also has to drive the main looper while it polls, as the old one presumably did, or the countdown and dialog waits will time out. If `LoggedInApp` sits in a different package, the import may need a look.

The same change applies to `IneligibleOffersListTest`, which waits on the details fragment in the same way. Once both callers move, `OffersScreens.awaitThat` may have no users left, and I should check whether to delete it. Because the tests' assertions don't change, passing tests are the real check. They should still fail with the same messages when the partner page, the warning dialog, the browser intent, the report destination or the details fragment never shows up.